Before remote config has been fetched, or when a key isn't set on the server, the banner ads don't behave sensibly. The finish screen's banner reads a default for "mediation_finish_banner_order_and_type" that the built-in defaults don't provide. The built-in banner configs are also written as arrays, while the finish banner code expects an object with "effect" and "ads". The app should ship defaults for every banner-related key, in the format the banner code actually reads, so banners work offline and on first launch.

Today DEFAULTS covers only the check-in, splash, task list, target key and Discover flop keys. FinishBannerAdView asks for defaults["mediation_finish_banner_order_and_type"] as String. With no entry, that cast of a null probably throws before any parsing starts. Even with an entry, the two constants are JSON arrays of type/network pairs. The finish view builds a JSONObject from the order string and reads an "effect" config and an "ads" array from it, so an array can't parse. The fallback call, parseEffectConfig on the default constant, would probably fail the same way. The old shape simply doesn't match what the reader expects.

I'll rewrite DEFAULT_EFFECT_CONFIG as an object carrying effect version 1. The finish default becomes that same effect plus an empty "ads" array. Per the view's own contract, an empty ads array falls through to super.adList, so by default the finish screen gets the normal banner list and no list of its own. I'll also register the other banner keys: refresh interval 30 seconds, banner type "admob_native_ad", collapsible banner off, empty strings for the main and my-work orders, and the finish-native position switch (top, shown, light button). An empty string already means "use the superclass list" in the finish view; whether the other banner views treat it the same way still needs a look. A test should check that every one of these keys exists in DEFAULTS and that both constants parse through parseEffectConfig and JSONObject. It should also check that a finish banner using the default config returns super.adList.